The view binding classes look up their child views through a `ChildViewFinder` helper. It is imported from several different packages (`views`, `viewutil`, `viewfinder`) across modules, and its argument order is (id, rootView). The bindings should use the standard AndroidX view-binding lookup instead. That gives every module one consistent, library-supported dependency in place of scattered ad hoc helpers.

Right now `CustomDialogBinding` imports `views.ChildViewFinder` and calls `findChildViewById(id, rootView)` for `header`, `ok`, `setting` and `subTitle`. Each call sits inside the `missingId` labeled block, which breaks out as soon as a lookup returns null so that the missing id gets reported. Other bindings in the alerts, account and vehicledetails packages import a helper with the same name from different packages. I'd switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That API expects (rootView, id), so the arguments have to be swapped at every call site. It's not an easy slip to miss, because the arguments are an int and a View, so swapped arguments don't compile.

The null check and the `break missingId` flow stay exactly as they are, so a missing view is still caught at the same point. I still need to confirm that the viewbinding artifact is on each module's classpath, and whether the old `ChildViewFinder` classes become unused and can go. A test should inflate each layout and check that every field is bound. It should also bind a root missing one id and confirm that the error still names the missing resource.